Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and the checks are hard to search for consistently. Every such check should use the named KitKat version code instead. Behavior on all API levels must stay exactly the same.

In AdWebActivity.applyWindowInsets there are two checks against the literal 19. The first decides whether to clear FLAG_TRANSLUCENT_STATUS and set the layout-fullscreen/stable system UI flags. The second, inside the branch for a visible toolbar, decides whether the status bar height is added to the content frame's top margin. The same literal shows up in AdMWebActivity, LoadingActivity, the WebView configurers, JsBridge2 and several other classes. I'll replace it with Build.VERSION_CODES.KITKAT, which equals 19, so nothing changes at runtime.

I have to copy each operator exactly as it is. Most checks use >=, but ColumnWebShareHelper and DanmakuInputContainer use > and ImageFileUtils uses !=. Turning those into >= would quietly change behavior on KitKat itself, so this stays a mechanical rename and I won't touch any logic. The change can't be seen at runtime, so there's nothing new for a test to pin down beyond what already passes. A clean compile and a search afterward for any SDK_INT comparison still using 19 should be enough to confirm it.